On the contact screen, pressing send always pops a "Message sent" toast and wipes the name, message and phone fields before any check runs. A user who misses a field sees a false success and must retype everything. When the server reply can't be read, nothing is shown at all. Fields should be kept until the server accepts the message, and success or failure should be reported truthfully.

Right now the click handler in ContactActivity shows the "Message sent" toast first. It then copies the three fields into mName, mMessage and mPhone and clears nName, nMessage and nPhone. Only after that does it run the checks in order: name, saved location, phone, email, message, connection. So the user sees a success toast for every rejected press, and the text is gone when a check fails. I'll drop both the early toast and the early clearing so the fields keep their text. The success branch of onPostExecute already clears the fields, and I'll move the toast there, next to the hint_success Crouton. In the background task, a JSON parse failure leaves result null and onPostExecute shows nothing. I'm adding an else branch on that null path that shows hint_failed, so a broken reply is reported too. A readable but non-"successful" reply still goes to the existing else branch, which I leave alone.

FeedbackActivity has the same pattern and gets the same treatment, using feedback_success and feedback_failed. The tests should pin down that a rejected press shows no "Message sent" toast, and that typed values survive a failed check so later presses don't need to refill them. A successful submission should show both the Crouton and the toast.